In the OftenBoxDialog drawing code, the local float named `textSize` actually holds half of the measured text width, which is used to centre the title and the question line. A reader easily mistakes it for the paint's font size, which is set a few lines earlier. The variable should have a name that says what it holds, so the centring code reads correctly. Rendering must not change.

In the draw routine, g_dlgPaint gets fake bold and a text size of getFloatUISize(24). Then a local float, textSize, is assigned measureText of the title divided by 2. The dialog's half width minus that value gives tX, and the title is drawn at tY, getFloatUISize(112). The same variable is then reused for the question line, "返回大厅？" when m_type is TYPE_GAMEING and "完全退出游戏？" otherwise, drawn 28 units lower. Since setTextSize is called right above, the name textSize suggests the font size. In fact it is a half width, and the nearby comment has to explain that. I'll rename it to fHalfTextWidth, whose f prefix marks the float.

I'm keeping the single reused variable instead of adding a second one. Each value is used only to compute its own tX right away, so a rename is enough. The expressions, measurement, strings and coordinates all stay the same, so output is unchanged. Related dialogs are getting the same naming cleanup: vague names like wl, p, msc and cc become params, serviceMessage and context. Nothing outside this method refers to the local. There is no behaviour to test beyond the code still compiling. At most, a visual check can confirm that the title and question are still centred for both the TYPE_GAMEING type and the other types.